When an ad view whose context is not a LifecycleOwner is detached and then attached again, for example while moving between containers or scrolling a list, its coroutine scope is dead and nothing it launches runs. The view should work normally again after reattachment.

Today, when the context is not a LifecycleOwner, coroutineScope is a main-thread scope built on the view's own SupervisorJob, `job`. In onDetachedFromWindow, if that job is active, I call cancelChildren() and then cancel(). The second call puts the job in a cancelled state for good. The scope is a val, so it is never rebuilt. After a reattach, every launch on that scope completes at once without running, and the ad silently stops loading or refreshing.

I could recreate the job and scope on attach. That would mean making the scope mutable, and any caller that cached the old scope would still hold a dead one. Dropping cancel() and keeping cancelChildren() is simpler. In-flight work still stops on detach, and the job stays usable. The LifecycleOwner path keeps working as before. I'll update the KDoc and the inline comment to match. A test should detach the view, reattach it, launch on coroutineScope, and assert that the block runs. It should also check that a coroutine launched before the detach is cancelled.